In the app lock screen, the activity's generic dialog field and its "usage permission fallback" helper have names that hide their purpose. Listeners that close the permission dialog or fall back to the overlay permission prompt should read clearly, and behaviour should stay the same.

Today UsageAccessClickListener tries to open the usage access settings and then calls activity.dialog.dismiss(). If that throws ActivityNotFoundException, it opens the general settings and schedules a hint after 4000 ms. If showing that hint fails, it calls activity.showUsagePermissionFallback(activity, true) and logs the error. The field name "dialog" does not say which dialog it holds. The fallback name does not say that it shows the overlay permission dialog. Both are misleading to anyone editing the lock flow.

I rename rather than add wrappers, so the old names cannot linger beside the new ones. The field and the method in DefaultAppLockActivity must be renamed too, and every reader updated. DefaultLockDismissListener also dismisses the field and its doc comment mentions it. I should search the rest of the project for other uses. The fallback path still leaves the dialog open, as the comment says. I am not changing that here.

A test should show that both listeners still dismiss whichever dialog the field holds at click time, and that a failed hint still opens the overlay permission dialog with the flag set to true.